The comments in ActivityRecoverVideo name the wrong MediaDatabase methods. The class doc says the list comes from queryHiddenItems, and restoreSelected says items go to deleteMediaItems. Anyone reading would think restoring deletes rows. The comments should name the calls the code actually relies on.

Two comments in ActivityRecoverVideo point readers at the wrong methods. The class Javadoc says the listed items come from queryHiddenItems. The comment in restoreSelected says the items, with their types already set, are handed to MediaDatabase.deleteMediaItems. A restore path that claims to delete rows is a clear warning sign. The method names are probably just stale, since several other files carry the same kind of mislabel: a comment that says deleteItems where the code calls insertItems. The actual calls should be queryDeletedVideos for the listing and MediaDatabase.updateItemsShow for the restore. I still need to open the call sites and confirm both names before I rely on them.

This is a comment-only fix. I keep the rest of each comment as it is: the work runs off the UI thread, types are set before the list goes to the database, and the selection is cleared after the reload starts. Behaviour stays the same, so there is nothing for a test to pin down. A plain build is enough.